Several serializable model classes, GooglePayAction among them, build their lazy child serializers through an opaquely named helper, kotlin.a.a. They also compare fields in equals through CommonUiUtils.areObjectsEqual, a UI utility that has nothing to do with data models. This makes the models hard to read and ties them to an unrelated UI class. The goal is for these classes to use the standard Kotlin runtime entry points for lazy initialization and null-safe equality, with no change in behavior.

In GooglePayAction, the static childSerializers array holds three Lazy entries, for cancel, failure and success in that order. Each entry is built with kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory8(n)), where n is 14, 15 and 16. The equals method casts the other object and compares cancelAction, failureAction and successAction through CommonUiUtils.areObjectsEqual. The odd kotlin.a.a name says nothing to a reader, and a UI helper is a strange dependency for a data class's equality check.

I plan to call kotlin.LazyKt.lazy with the same mode and the same factories, so the PUBLICATION semantics the doc comment describes stay intact. The three fields will be compared with Intrinsics.areEqual, which gives null-safe equals and so needs an import of kotlin.jvm.internal.Intrinsics. I'm choosing the Kotlin runtime functions rather than writing a local helper or using Objects.equals. Other models in the same family need the same change: LinearGradientResponse, RadialGradientResponse, CostCenterRequest, ComboProperties, SearchPlaceV2Meta, ReplaceLcAction and LineThroughTextDecoration. Using one consistent idiom across all of them matters more than any single call site. It is still worth checking whether CommonUiUtils.areObjectsEqual has callers left once the models stop using it.

Edge cases: null fields must still count as equal to each other. The order of the lazy slots must not move, because the serializer indexes into them. A test should check that equals and hashCode hold for instances with null and non-null actions, and that serialization round-trips unchanged through every childSerializers entry.